The premium button on the main screen does nothing when tapped, and the billing helper is never prepared. Tapping it should start the premium purchase flow, and users should see an error if billing cannot be set up. The premium product ID should come from a shared definition rather than a literal in Main.

Main declares an IabHelper field, mHelper, next to SKU_PREMIUM, which is hard-coded as "premium". However, onCreate never constructs or starts mHelper, and nothing is wired to R.id.premium. As a result, the premium path is unreachable, and any later call on mHelper would probably hit null. I will create the helper in onCreate, just before checkupdate, and call startSetup. A failed setup result goes to show_error, so the user gets feedback instead of silence. The premium view's click listener will call queryInventoryAsync with mGotInventoryListener, which I expect is already defined in this class, though I still need to confirm that.

SKU_PREMIUM will read Premium.SKU from com.tormerix, so the ID lives in one place. That class must actually expose SKU.

Setup is asynchronous, so a tap that arrives before it finishes, or after it has failed, needs a look. Disposing the helper in onDestroy and handling the purchase result for RC_REQUEST should also be checked. The layout must contain R.id.premium. Beyond the launcher/play check, a test should confirm that tapping premium does not crash.